The TACZ combat crawl goal for companion mobs misbehaves in two ways. Its ground check looks at a block one level lower than the block the companion actually stands on. And once a target qualifies, the companion holds crawl intent every time, ignoring the configured random crawl chance. Crawling should depend on the real supporting block and happen only at the intended random rate.

The ground position comes from the companion's x and z and its y minus 0.01, which already lands inside the block under its feet. The code then steps one further block down with m_7495_, so the empty-state, fluid and face checks run against the block beneath the supporting one. Over a one-block ledge or a thin floor, that gives the wrong answer. I drop the extra step down and keep the 0.01 offset, which already handles standing exactly on a block boundary. The checks after it stay as they are.

shouldHoldCrawlIntent goes straight to target validation, so with a living target crawling is effectively certain. The goal already has a crawlRandomDenominator, and I gate the method on it with an early return: it holds crawl intent only when a roll from the companion's random source, bounded by that denominator, comes up 0, before any target checks. I still need to confirm the denominator can never be zero or negative, because a bounded roll would throw. A test should show that a solid block directly underfoot counts as ground, and that with a denominator of 1 the target checks alone decide the result.